Tapping a purchased video in the course content list or the course lecture list is supposed to start playback with the right course credential, but the click handling for those two lists has drifted from the adapters it serves. It reads adapter fields and a shared diff callback under names the adapters no longer use, and it hands playback to per-adapter callbacks. The third course list already works the way the others should. All three should build the credential from the adapters' current fields in the same order and share one playback callback. Unpurchased items should keep opening the purchase dialog.

Each course branch in ClickListener does the same thing. It casts the holder to the adapter and the item to CourseContentData, then checks isPurchased(). A purchased item gets a CourseCredential and MyPlayer.playVideo. Anything else opens BuyCourseDialog under the "BuyCourse" tag. The CourseContentAdapter and CourseLectureAdapter branches build the credential from courseId, programId, subjectId, chapterId, topicId and, for the content adapter, topicTitle. They pass CourseContentPlayCallback and CourseLecturePlayCallback. They also read a static DIFF_CALLBACK into a local. The third branch already builds its credential from subjectId, courseId, teacherId, batchName and courseName, and passes CourseVideoFeatures.

The cause is that the adapters now expose different names. Their fields are subjectId, courseId, teacherId, batchName, courseName and examName, and the shared item callback is called diffCallback. The same rename of the diff callback is happening in DownloadClickListener for CourseConceptAdapter and CourseContentAdapter, so the old name is going away for the course adapters. The two broken branches are the only places in this file still using the old shape.

I'm copying the third branch's pattern into the other two rather than inventing a new mapping. That branch is the working reference, so the eight constructor arguments follow its order: subjectId, courseId, teacherId, the model id, batchName, courseName, a title slot, then model.getTitle().

The one real difference is the seventh argument for CourseContentAdapter. It took topicTitle before, and now it takes examName, which holds the topic name. The lecture adapter keeps passing model.getTitle() there. The existing comment says both lecture adapters pass the content title in that slot, and I'll reword it around examName so it still matches.

Both branches will hand CourseVideoFeatures the adapter, the credential and the position, as the third one does. I should still check that CourseVideoFeatures accepts both of these adapter types. Then the two per-adapter play callbacks can probably go, once I confirm nothing else references them.

The diffCallback locals are never used in these branches. I only repoint them to the new name and leave their removal for a separate cleanup.

The unpurchased path is untouched, and so is the position handed through. Elsewhere in the same pass, DownloadClickListener has to use CourseNoteViewHolder2 for CourseConceptAdapter2, both in its constructor and in its type 2 cast. I should also search the rest of the project for leftover DIFF_CALLBACK references on the course adapters.

A test should pin down the following. For a purchased item in each of the three adapters, the CourseCredential handed to the player carries the adapter's subjectId, courseId, teacherId, batchName and courseName in that order. The content adapter's seventh slot is examName, and the lecture adapter's is the item title. The callback is CourseVideoFeatures with the clicked position. For an unpurchased item, only the BuyCourse dialog is shown.